The generated Reference facade for react-popper does not compile against the scalajs-react version the project builds with. It imports `CallbackTo` from `japgolly.scalajs.react.callback` and refers to `React.Node` and `React.RefHandle` under `japgolly.scalajs.react.facade`, and those package paths are not there. The facade should build against this version, so that Manager/Reference rendering and the innerRef setters can be used and tested.

The Reference object builds element args from a render function typed `mod.ReferenceChildrenProps => ...facade.React.Node`, and its Builder's `innerRef` accepts a JS function, a `facade.React.RefHandle[js.Any]`, or null. It also imports `CallbackTo` through the `callback` subpackage. Those package layouts belong to a different scalajs-react line than the one in use. Here, the new `mod` object and the tests import `japgolly.scalajs.react.raw.React` and take `Callback` straight from `japgolly.scalajs.react`. So I'm pointing the import at `japgolly.scalajs.react.CallbackTo` and the two type references at `raw.React.Node` and `raw.React.RefHandle`.

I keep the fully qualified `_root_` style rather than adding an import. That keeps this file consistent with how it already names these types, and it avoids clashing with anything named `React` in the `lucuma.reactPopper` scope. The rest of the Builder, including the callback-based innerRef setter below, should compile once `CallbackTo` resolves. I still need to check it for other `facade` references. The tests should pin down a few behaviours. Reference must invoke its render function with react-popper's function `ref`. `innerRef` must fill a `createRef` handle with the rendered node. The function variant must receive that node. `innerRefNull` must leave an explicit null `innerRef` key on the props.